The database converters, such as StringListConverter, implement a converter interface with unclear single-letter names (org.a.a.c.a_2, with methods a and b). They should implement greenDAO's PropertyConverter with its proper method names, so the converters work with the greenDAO API used elsewhere and are readable.

StringListConverter currently implements org.a.a.c.a_2<List<String>, String>. Its b(String) maps the stored string to a List via splitToList, and a(List<String>) joins the list back with joinList. The interface name and the method names tell a reader nothing. Other code is moving to org.greenrobot.greendao types: AbstractDao, Property, QueryBuilder, and a generated DownloadTaskDao that holds a RangeArrayConverter. Converters that don't implement PropertyConverter probably won't fit how that DAO code calls them.

The fix is simple. I import PropertyConverter, implement it with the same type parameters, and rename b to convertToEntityProperty and a to convertToDatabaseValue. The method bodies stay the same. I also update the @see javadoc tag. I'll make the same change in StringArrayConverter, DateLongConverter and BooleanIntegerConverter so none of them still points at the old interface, and I still need to check whether any other converters do. A round-trip test should confirm that a list, including null or empty input, survives convertToDatabaseValue followed by convertToEntityProperty.